TaggedHolder is used as the single multi-role callback object, but it cannot be passed where a LoadCallback is expected. It also implements two HashMap-taking methods under names that no longer match what the callers invoke. It should fulfil the LoadCallback role, so loading results reach the correct per-kind handling and states are not silently dropped.

TaggedHolder dispatches on its kind byte to act as many listeners at once. It has two @Override methods that take a HashMap of states, onStatesLoaded and onStatesChecked, each of which switches on kind; case 4, for example, updates the Holder in second with the list in first. The class does not declare LoadCallback, so it cannot stand in for one. The interfaces that define these callbacks now probably use the names onResult and onLoaded, and @Override would then reject the old names at compile time.

I add LoadCallback to the implements list and rename onStatesLoaded to onResult and onStatesChecked to onLoaded. The bodies stay exactly as they are. I keep the switch logic in this class instead of writing a separate adapter, because every other role already lives here. I still need to confirm which interface declares each of the two names, that no other declared interface has a conflicting onResult or onLoaded signature, and that all call sites use the new names. A test should check that, for kind 4, each renamed method still drives the same Holder update as before.